The recycler-view base fragment doesn't build, and neither do several other fragments and dialogs. Its view fields carry bare `@BindView` annotations that name no view, so they can't be bound to the layout. The loading-state code calls unreadable one-letter methods on the progress wheel. The view bindings should resolve to the real layout views, and the progress wheel should be started and stopped through its proper API, so that loading indicators and lists work again.

In RecyclerViewFragment, the four bound fields are mRecyclerView, swipeContainer, mProgress and emptyViewContainer. Each has an `@BindView` with no id, so there is nothing to bind them to. The show-loading path calls `mProgress.g()` and the hide path calls `mProgress.h()`. Those names are unclear, and they are probably not the ProgressWheel methods that are meant. I'll give each binding its layout id: `R.id.recycler_view`, `R.id.swipe_container`, `R.id.progress` and `R.id.empty_view_container`. Then I'll replace the wheel calls with `spin()` and `stopSpinning()`. The surrounding null checks and visibility changes stay as they are.

The same pattern shows up elsewhere. BaseViewPagerFragment, DeleteAccountPromptDialog, GymWallTopoFragment and many dialogs need their `@BindView` ids and wheel calls fixed the same way. IconPropertiesDialog needs `transaction.commit()`, and the pager listener needs `addOnPageChangeListener`. The ids have to match the views each layout really defines, so I still need to check every layout. The hide path only stops the wheel if it is visible, so repeated calls are harmless, and I'll keep that. A test should inflate a subclass, check that all four fields are non-null, and confirm that the wheel becomes visible and spins during loading, then stops and is GONE afterwards.